The price-band rounding in the filter category page uses cryptic local names such as stemp and jj. This makes the step-up-to-next-power-of-ten logic hard to follow, even though sibling fragments do the same thing. The goal is readable names with no change in behaviour.

In ShowFilterCategoryPageFragment, once startLowerLimit is past the under-100 handling, the code counts its digits into stemp. It builds a "1" followed by stemp−1 zeros, parses that into jj, and sets startUpperLimit to (startLowerLimit/jj + 1) * jj. That is the next multiple of the leading power of ten, so 250 goes to 300. The names tell a reader nothing. The same pattern is being renamed in SubCategoryFragment and ShowFilterSubCategoryFragment, and ShowFilterSubCategoryFragment already uses noOfDigits for the digit count.

I'll rename stemp to noOfDigits and jj to powerOfTen so the three fragments read alike. I'm not pulling the helper out into a shared method or replacing it with Math.pow, because the aim is clarity without touching the arithmetic. Only local variables change, so nothing else needs updating. A regression test could pin a few inputs, such as 100→200, 250→300 and 1000→2000, to show the bands are unchanged.